PinTuanSpecialActivity still imports the URL router as com.dangdang.core.controller.UrlRouter and NetworkUtils from com.dangdang.core.utils. Other screens are moving to the new router and utility locations. This activity should follow the same move so the app keeps building and navigation behaves the same everywhere.

Right now PinTuanSpecialActivity sends its page id and url through UrlRouter.getInstance().route(...).withParam(...).open(), with StringUtils.nullToEmpty turning null values into empty strings. It also imports NetworkUtils from the core utils package. The routing entry point is moving to UrlDispatcher in com.dangdang.core.controller, and NetworkUtils now lives in com.dangdang.utils. Several other screens are making the same switch, including the pintuan fragments, NewYearActivity, CheckoutFragmentB and PayResultActivity. So this is a rename across the codebase, not a change in behavior.

I keep the builder chain exactly as it is: route, withParam, open, and the null-to-empty handling too. I only replace the class name and the two imports, instead of adding a wrapper that keeps the old UrlRouter name around. Whether the old class and package still exist probably needs a check. Any other files that still use UrlRouter have to be moved as well. A test should confirm that null page_id and url still route as empty strings through the new dispatcher.